The host detail page is only partly wired up. It shows the avatar and the follow state, but the profile details, album, bottom bar and received gifts are not filled in from the loaded data. The host's videos never appear. The "hi" icon does nothing. Follow and report run through one-off handlers instead of the shared detail actions the rest of the app uses.

The page should show all of this. It should show up to three video covers and hide the video section when there are none. Tapping a cover should play that video, and the third cover should open the full list when more videos exist. The hi icon should send the daily greeting, or open the chat once the greeting has been sent.

Right now `HostInfoActivity` observes `hostInfo` only to call `applyRelationStatus(it.item?.depth == 1)`, and `applyHostInfo`-style code only sets `headIv`. Nothing observes `relationStatus` or `relation`, so gifts and videos never reach the screen. `followBgIv` calls `viewModel.follow(uid)` directly, and `bgClIv` calls the local `more()`. `msgHIv` has no listener at all. `binding3` is a `lateinit` `ReportDialog`, so any access before the dialog is built throws.

The binding for the profile, album and bottom bar, and for the gifts, already seems to live in the shared task classes. `TaskDispatcher` type 8 sets the follow text, the chat button and the status. `HotFragment` is moving to the same `TaskDispatcher`/`CallbackAdapter` observers. So I will attach `TaskDispatcher(this, 8)` to `hostInfo` and `CallbackAdapter3(this, 4)` to `relationStatus` rather than duplicating that UI code inline. Follow and report go through `DetailActionListener` (`CODE_FOLLOW`) and `DetailClickListener` (`CODE_REPORT`), so the detail actions behave the same wherever they are triggered. I still need to confirm that those codes map to follow and to opening the report dialog. Once the report flow lives there, `binding3` may be read before it is ever assigned, so I will make it nullable.

For videos, I will observe `relation` and build a small cover-only adapter over `videos.list.take(3).map { it.image }`. It goes in a 3-column `GridLayoutManager`, and `videoGroup` is visible only when the list is non-empty. Clicks go to `VideoClickListener` with the full `SectionGroup`, so it can decide between playing a video and opening the full list. I expect the third tile to open the list only when there are more than three videos. That rule belongs to the listener, and I should check it there.

The hi icon gets its listener in the same block as the avatar, using `ChatClickListener(item, 1, this)`. It needs the item to know whether today's greeting was already sent. All of this binding runs under `(binding as ActivityHostInfoBinding?)?.run`, so it is skipped if the binding is gone. Each `relation` emission replaces the adapter and layout manager, which is acceptable at this size. Alongside this work, `CatalogItem.followed` becomes an alias for `depth`, so the follow flag the page and the chat read is the same one `applyRelationStatus` checks. The chat button label in `TaskDispatcher` switches from `price` to `likes`, and the report sheet now sends the chosen reason.

Tests should cover these cases:
- The video section is hidden for an empty list.
- Exactly one to three covers are shown, with the images in order.
- The third tile opens the list only when there are more than three videos.
- Follow toggles `depth`, and `followed` reflects it.
- Opening report when no dialog exists does not crash.
- The hi icon sends the greeting once, then opens the chat.